The dock settings fragment uses vague parameter names such as `bundle` and `s` in `onCreatePreferences`. Its blur-summary helper takes a boxed `Integer` for what is really a string resource ID. Sibling settings fragments are being brought to consistent, descriptive naming, and this fragment should match without any change in behaviour.

Today `onCreatePreferences(Bundle bundle, String s)` inflates `interface_dock_prefs` and reads `isTablet`. The parameter names say nothing about their role. I'll use `savedInstanceState` and `rootKey`, the names the other preference fragments are moving to. `setBlurSummary(Integer summary)` passes its argument straight to `getString`, so it is really a string resource ID. A boxed `Integer` invites a null and hides that meaning. Changing it to `int summaryRes` makes the contract clear, and the blur limitation strings still get appended as before.

I'm keeping the method's visibility and its `final` modifier, and I'm not restructuring the summary building. This is a naming cleanup only, parallel to the drawer fragment's switch from `blurSupported` to `isTablet`. Callers that pass `R.string` constants compile unchanged, since those are already `int`. I still need to check whether any caller passes an `Integer` variable that could be null, because unboxing it would now fail at the call site. A test only needs to confirm that the summary text for a given resource is the same as before.